When a bid is submitted successfully (result code 100), the app opens a new tender list screen on top of the bidding screen. The old screens stay behind it, so pressing back returns the user to a bid form they have already submitted. After a successful bid, the user should land on the existing tender list, and the screens above it, including the bid form, should be closed.

Right now BidSubmitCallback.onSuccess re-enables textFive and checks the result code. On code 100 it posts a TouBiaoSuccessEvent carrying the tender number, then calls TouBiaoListActivity.open with the activity context. That most likely pushes a fresh list instance onto the back stack. The bidding activity, and probably the detail page below it, stay underneath. Back then walks through stale screens, and there are now two list instances.

I'll start TouBiaoListActivity myself through ActivityUtils.startActivityWithIntent, with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Then I'll call finish() on the bidding activity. CLEAR_TOP brings the existing list to the front and closes everything above it. SINGLE_TOP reuses that instance instead of recreating it, so its state stays and the event bus refresh still reaches it. The explicit finish() covers the case where no list sits below, for example when bidding was reached some other way. The failure branch keeps toasting the message.

A test should submit a bid against a backend that returns code 100. It should then check that the started intent targets TouBiaoListActivity and carries both flags, that the bidding activity is finishing, and that the success event has the tender number.